Several Compose screens type their click callbacks and node constructors as ColorSupplier instead of a plain no-argument function. In PictureItemKt, the remembered click handler is cast to ColorSupplier, and every result of ComposeUiNode.Companion.getConstructor() is stored in a ColorSupplier<ComposeUiNode>. The name says nothing about what these values are, and it does not match how other code hands lambdas to Compose. The same problem appears in other screens too, including the menu item, the permission dialog and the customer-unavailable section. These spots should use the standard Kotlin zero-argument function type, so the types read correctly and line up across files.

Today the layout code in PictureItemKt stores the remembered click handler, a ContentSupplier built from mobileData, function12, instanceName and function1, through a cast to ColorSupplier. It also keeps each of the four node constructors from ComposeUiNode.Companion.getConstructor() in a ColorSupplier<ComposeUiNode> local. Those constructors are then used after the applier check. The type name suggests something that supplies colours, but these values are really parameterless factories and callbacks. That misleads anyone reading the emit sequence and hides what the code does.

The root cause is that one odd type name is being used for the generic "call me with no arguments" role. Kotlin already has kotlin.jvm.functions.Function0 for this role, so I will use it rather than invent a better-named wrapper. A new wrapper would only be another alias to keep in step, and it would still not match what getConstructor() most likely declares. In this file the change is small: I add the Function0 import next to Function1 and Function2, switch the onClick local and its cast to Function0, and retype constructor through constructor4 as Function0<ComposeUiNode>. The applier checks, the endReplaceableGroup calls and the modifier handling stay the same.

I have to watch the cast of the remembered value. It only works if ContentSupplier really implements Function0. If it does not, the new cast would fail at runtime the first time this path is composed. I need to check ContentSupplier's declaration, and the same goes for ActivityContentThunk in the permission dialog body. I should also find every place in PictureItemKt where onClick flows into a callee, because that callee's parameter type has to accept Function0.

The same retyping has to happen wherever these values cross file boundaries. MenuItemKt.MenuItem, its recompose and recomposeMenuItem take onClick as ColorSupplier, and so do Content, Section and SectionWithDefaults in CustomerUnavailableSection. They all need Function0 parameters, or callers passing the new type will not compile. PermissionDialogBody needs the same local and constructor changes. Other files outside this set may still refer to ColorSupplier in these roles, so I will search the project and decide whether ColorSupplier still has any real use left.

For tests, composing PictureItem inside a normal UI tree should emit its nodes without hitting the "Invalid applier" exception. Triggering the click should call the remembered handler exactly once, which proves that the cast to Function0 holds at runtime. A similar composition test for MenuItem and the customer-unavailable Content would show that the new signatures are wired through correctly.